The startup playback checks are assembled from RxJava pieces with unclear names, such as `h_2` and `b_2.b`, instead of the library's public types. This makes the chain hard to read and ties it to library internals that may not match what the library actually provides. I want the startup sequence expressed in the public RxJava 3 API, with the same order of checks and the same behaviour.

`StartupTasks` builds a `CompletableConcatArray` from wrapped checks: air date, profile, and then either the wrapped `ParentalCheckStep` when `timing.resumable` is set or the static `b_2.b`. From how it is used elsewhere, `b_2.b` is an already-completed Completable. `wrapTask` returns the unclear type `h_2` and builds `ObservableFlatMapCompletableCompletable` with only the source and the `SwitchCallback`. The public RxJava 3 constructor probably also needs a delayErrors flag. I will return the public `Completable` type, use `Completable.complete()` for the non-resumable branch, and pass `false`. That keeps the fail-fast behaviour: the first error from a check ends the wrapped task, so it ends the concat as well.

The same placeholders appear in `AlertPlaybackSource`, `PagingLoader`, `CompletableFallback`, `ActionHandler`, `SwitchCallback`, `EmptyAlertHandler` and `EasAlertFragment`. They move to `complete()`, `defer`, `fromAction`, `fromCallable`, `doOnSuccess`, `toSingle` and `ignoreElements` together, so no import of the unclear types is left behind. I still need to check that the chained `.f(...)` and `.g(...)` calls resolve on `Completable` and yield a `Completable`. A test should pin down three things. With `resumable` false, the chain completes after the profile check without running the parental step. With `resumable` true, the parental step runs last. An error from any check stops the chain.